Label jobs sent to the XML-based cloud printers come out broken. The TEXT element's xw and yh attributes hold coordinate values with "Multi" appended, and the closing quote is missing. The QRC element has a stray extra quote. Printers and tests need well-formed XML, with text at normal 1×1 scale.

In XmlLabelPrinter.printText, the TEXT element sets xw to x/8 followed by the literal word "Multi", and yh to y/8 followed by "Multi". The yh attribute has no closing quote, so the text f= ends up inside its value. This is probably a leftover placeholder for a magnification setting. The method has no scale parameter, so I set xw and yh to a fixed "1", which matches the w/h of 1 that another brand's expected TEXT uses in the test. I keep the x/8 and y/8 coordinates, f="7" and r="0".

printQrCode emits y="..."" with a doubled quote before the closing bracket. The same typo exists in TscXmlLabelPrinter, so I fix both. In labelsReachEachBrandAsItsXml, the expectation for this brand currently checks only the prefix up to y="0". It should cover the full element: x="1" y="0" xw="1" yh="1" f="7" r="0" plus the text and closing tag, so the malformed attributes cannot come back. A QR expectation would also be worth adding if the test exercises one.